The generated model classes import `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed` and call an opaque `Intrinsics.d` for null checks. They need to use the real Kotlin runtime classes so that they compile against the standard library and the null checks are readable.

Right now `SnapRequestUUID` imports `unnamed.DefaultConstructorMarker` and `unnamed.Intrinsics`. Its constructor calls `Intrinsics.d(value, "value")` after passing `value` to `super`. The package name and the one-letter method are unclear, and they do not match the Kotlin runtime. The intent is plainly a non-null parameter check. The matching runtime API is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and `DefaultConstructorMarker` lives in the same package. So I'm pointing both imports at `kotlin.jvm.internal` and renaming the call. The argument order stays the same, and so does the "value" label.

I'm not writing a hand-rolled `Objects.requireNonNull`. The same problem shows up in the other companions and builders, such as `JobUuid$Companion`, `PhoneNumber$Companion` and `ForceUpgradeData$Builder`. Applying one runtime-backed fix to all of them keeps their behaviour consistent. The remaining files still need a look for any other `unnamed` reference. A test should check that `new SnapRequestUUID(null)` throws with "value" named in the message, and that a non-null string constructs normally.